In the meta setup branch, the Elastic branding search URL is not set the way the inbox and metadata URLs are, so branding lookups probably get a missing or wrong address. Branding queries should hit the meta branding index, filtered by installation code and tenant.

In this branch, ELASTIC_BASE_URL, ELASTIC_INBOX_SERVICE_URL and ELASTIC_META_SERVICE_URL are all fixed string literals. ELASTIC_BRANDING_URL is the odd one out. It is read from SERVICE_PLAN_PROPERTIES, and the lookup key is ELASTIC_BRANDING_URL's own current value. That key is probably not a real property name, or it is null, so the result is probably null or unrelated. Any later use of the branding URL would then break or query the wrong place. I will assign it a literal instead, pointing at meta-form-meta-branding/meta-branding/_search. The query filters on installationCode:%IC% and tenantId:%TID%. This matches the pattern of its siblings and avoids adding a property entry that nothing else in this branch relies on.

The branding query has no %SBN% or %FN% placeholders, unlike the inbox and metadata queries. Whatever code substitutes placeholders into the branding URL needs a look to confirm it replaces %IC% and %TID%, and that it joins the path to ELASTIC_BASE_URL. A test should check that after setup in this branch the branding URL is not null and holds the meta-branding search path. It should also check that the final branding URL has the installation code and tenant filled in.